When a server sends a download without a Content-Length, the download writer never reports completion, even though the file is fully written. The output file and response body are also left open if reading or writing fails partway. Unknown-length downloads should complete, and resources should always be released.

Right now the writer copies input into the FileOutputStream. It then closes the stream, closes the response body and fires onComplete only if cnt equals response.body().contentLength(). With chunked or otherwise unknown-length responses, contentLength() returns -1, so that equality never holds. The listener never hears onComplete, and the stream and body are never closed on that path. An IOException thrown from read or write skips the cleanup as well.

I'll read the length once before the loop and keep it in a local. I'll wrap the copy loop in try/finally so output is closed, the body closed and output nulled whatever happens. Then I'll treat length == -1 or cnt == length as completion. Reading the length before closing the body avoids asking a closed body for it. A mismatched known length still skips onComplete, as it does today. What that branch does next still needs a look. Tests should pin down that a -1 length completes, that a truncated known length does not, and that the stream gets closed when a read throws.